The application class configures crash reporting and analytics through an annotation and calls with unclear names (x.a_2 with fields i, j, q; ap.a(this).b(false)) that do not match the public ACRA and Google Analytics APIs. It should use those libraries' documented names so it builds and stays maintainable.

Today GlobalApp carries an annotation of unclear origin, x.a_2, whose members i, j and q hold an empty string, the submit URL and ReportingInteractionMode.SILENT. During startup it calls ap.a(this).b(false) inside a try block that logs any exception through Utils.logError without stopping startup. What these stand for only becomes clear from the values: a form key, a form URI and a reporting mode for ACRA, and turning off Google Analytics debug output. I will switch to ReportsCrashes with formKey, formUri and mode, importing it from org.acra.annotation, and to GoogleAnalytics.getInstance(this).setDebug(false). Wrapping the old names would not help because they are unclear to begin with.

The values themselves stay as they are: an empty formKey, the same URI and SILENT mode. The try/catch also stays, so a failure from analytics is still only logged. The other classes need the same renaming, for example the EasyTracker, Marker, Loader and LocalBroadcastManager calls, or the build will not hang together. A test should check that the app starts, that ACRA picks up the annotation's settings, and that analytics debug is off.